In CameraActivity, the local variable that holds the ExifInterface for the captured image is named `exit`. That looks like a typo for "exif" and misleads anyone reading the orientation logic. Rename it so the code says what it means. Behavior must stay the same.

The orientation handling builds an ExifInterface from cameraImageFileName and stores it in a local called `exit`. It then reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL and switches on the result. For 180 and 90 degree tags it overrides the MediaStore orientation. The comment right above says this. The name `exit` suggests leaving a method or process, not image metadata, so a reader has to stop and work out what it is. Renaming it to `exif` matches the type and the surrounding comment.

This is a pure rename of a local. Its scope seems limited to this block, so probably only the declaration and the single getAttributeInt call use it, but I should check that nothing further down in the method refers to `exit`. The call, the default value and the switch cases stay exactly as they are. No test needs to change. If there is one, it should still show that a rotate-180 tag yields an orientation of 180.